Tests that start the home screen each set up the account backend and the activity in their own way. They poll until the app's settings exist, build the activity by hand, and stop the backend manually. I want one shared way to start home against the test backend and to clean up afterwards, so tests stop repeating this setup and stop drifting apart.

Right now the HomeScreen constructor polls with await until BetdroidApplication.instance().getSettingsManager() is non-null. That is the sign that the first config has been fetched from TestBackend. It then calls Robolectric.buildActivity(HomeActivitySWBwines.class).setup() itself. The tests create their own AccountBackend in @Before and call backend.stop() in @After. DeepLinkActionActivityTest even builds a fresh AccountBackend inline just to log in. So each test owns a different slice of the lifecycle.

I'm moving both pieces into AccountBackend. It becomes a JUnit rule that handles its own start and stop. It also gets a static startHome() that returns the ActivityController, so the waiting for config and the activity build happen next to the backend that serves the config. HomeScreen then just calls startHome(), keeps controller.get(), and still sends APP_INITIALIZED. startHome() probably depends on the rule already being active, so every test that uses HomeScreen needs the @Rule field: PushTokenTest, UploadDocHandlerTest, and DeepLinkActionActivityTest. DeepLinkActionActivityTest should pass that rule instance to logIn. The existing tests should still pass, and a HomeScreen should come up initialised without any manual wait.